The geometry helpers are split across classes with numbered names: GeometryUtils, GeometryUtils2 and GeometryUtils3. The names say nothing about what each holds, so readers of the overlap detector, label layout, collage and presenter code cannot tell where rotation, bounds or area helpers live, or which class to reach for. Please give the numbered helper classes descriptive names that match their contents and update every caller. The math must not change: overlap detection, label placement and item positioning should behave exactly as they do now. This is a readability and maintenance cleanup only.

The overlap detector takes the four corners of one decor item and turns them into the other item's frame. It rotates them around refViewCenter by currentViewRotation, then around otherViewCenter by the negated otherViewRotation, and hands the result to GeometryUtils.intersectsRect. When the bounds overlap, it compares the two rect areas to pick which item is checked pixel by pixel. The pixel check does a similar double rotation, then clamps an integer scan window from the min/max X and Y of the corners to the canvas size. All of that rotation, area and extent math goes through GeometryUtils2. The intersection test goes through GeometryUtils.

There is no bug here. The problem is naming. GeometryUtils2 is really a small math library: rotateAround, area, minX/maxX/minY/maxY of rects and point sets, rotatedOffsetPoint, and approxEquals/approxEqualsWithin. GeometryUtils3 holds photo-fit transforms: scale-then-translate, and the rotated top-left of an item. The numeric suffixes force readers to open each class to learn which one they need. I'll rename GeometryUtils2 to GeometryMath and GeometryUtils3 to PhotoFitUtils, because those names describe what the classes contain.

I'm deliberately keeping this a pure rename. One option would be to merge everything into the existing GeometryUtils, since the overlap detector already calls both. That would blur the line between the rect-intersection helpers and the lower-level math, and it would make a much bigger change with more risk of conflicts. Another option would be to leave the old name as a deprecated delegate. That isn't worth it for code that is internal to the app, and it would leave two names in circulation. GeometryUtils keeps its name, so the intersectsRect call stays as it is.

Because only names change, every argument, sign and order has to stay identical. That means the negated rotations, the choice of refViewCenter versus otherViewCenter in each block, the Math.ceil on the max extents, and the clamping to 0 and to the canvas width and height. One call site passes an explicit Point array to minXOfPoints while the others pass points directly. Those signatures probably line up as varargs, and I'll leave both forms untouched rather than tidy them in the same change. Any behavior question about the rotation centers in the pixel path is separate from this work and should not ride along with it.

Other code has to move with this. LabelGeometry uses the minX/maxX/minY/maxY helpers. CollageLayout, PhotoItem, FuzelPresenter and FuzelCanvasPresenter call rotatedOffsetPoint. FuzelPresenter also uses approxEquals, and DecorInteractionController uses approxEqualsWithin for rotation snapping. PhotoItem imports the class explicitly, so its import line changes too. The comment in FuzelCanvasPresenter names the class and should be updated so it doesn't point at a name that no longer exists. The photo-fit class is renamed, and its own internal call to rotateAround switches to the new math class. After that I still need to search the rest of the project, including tests, resources and any reflection or ProGuard rules, for the old names.

For verification, the main guarantee is that the project compiles with no reference to GeometryUtils2 or GeometryUtils3 left anywhere. Beyond that, tests should pin down the behavior the rename must preserve. rotateAround should give the expected point for a known angle. area and the min/max extents should hold for a simple rect and point set. rotatedOffsetPoint should return a stable center for a sample size and rotation. approxEqualsWithin should snap in the documented example: 725 mod 360 is 5, which is within a 5-degree threshold of 3. A small overlap case with two rotated rects should return the same result as before.